In the license initialization utility, the method that persists the MC account sign uses the opaque names `s` and `s1` for its parameter and for the serialized JSON. Readers have to work out what each holds. Rename them so the method reads clearly, with no change in behaviour.

Today `saveMCAccountSign` takes a String called `s`, wraps it with the current account id from `RequestContext` in an `MCAccountSign`, and serializes that with `SerializationUtils.toJsonString` into `s1`. It then logs `s1` and hands it to `LicenseUtil.saveMCSignToSysDB`. The comment already says what the stored value is, but the names say nothing. I'll call the parameter `sign` and the local `signJson`, so it is obvious which value is the raw sign and which is the serialized wrapper that gets logged and persisted.

This is purely local. The method is private, and Java call sites pass arguments by position, so renaming the parameter does not affect callers. The log message text and the return value stay exactly as they are. I see no reason to restructure anything further, such as inlining the local, because it is used twice. Existing behaviour tests still apply; nothing new needs pinning down beyond a successful compile.